Several static helpers on SdkInitializer take the initializer instance as a parameter called `h`. That name tells the reader nothing. Because these helpers are annotated @JvmStatic, the name also shows up in signatures that Java callers and IDE hints see. The comments around the code also talk about "h", which reads like a typo. The instance parameter of resetIfOptionsChanged, setWrapperName, onInitError and startDeviceStatusService should get a descriptive name, and every reference and comment should match it. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each static helper in the companion of SdkInitializer receives the instance as `h: SdkInitializer` and reaches through it for `sharedPref`, `resetRequired`, `initStartTime`, `initType` and `initMetric`. resetIfOptionsChanged reads stored keys "g", "h", "PlaytimeSubIds", "config_UsePublisherProfileData", "bb" and "bc" through `h.sharedPref`. onInitError computes the duration from `h.initStartTime` and calls `h.initMetric.finish(true)`. setWrapperName and startDeviceStatusService also take `h`, even where their bodies touch it little or not at all. The one-letter name makes these bodies hard to scan. It is worse in resetIfOptionsChanged, where `h.sharedPref.getObject("h", ...)` mixes the parameter with an unrelated preference key also called "h".

I rename the parameter to `initializer` in all four functions. That matches the class name and says what it is. One alternative would be to turn these into instance methods so callers stop passing the object at all. That would change the call sites and the JVM signatures that @JvmStatic exposes, so it is a bigger change than this cleanup needs. Renaming a parameter does not change the compiled signature Java callers bind to. The only visible difference is named-argument use from Kotlin. Whether any Kotlin caller passes `h = ...` by name still needs a quick search. If one does, it has to be updated in the same change or it will stop compiling.

The comments need the same care. One comment says a new hash "sets resetRequired on h", and setWrapperName says the name is persisted through ServiceLocator.sharedPref "not through h.sharedPref". Both should say `initializer` now. Otherwise the docs will point at a name that no longer exists. The string keys stay exactly as they are. The "h" preference key in the hash check is a stored key and not the parameter, so renaming it would orphan existing stored values. I must be careful not to touch it in a blind find-and-replace. The same goes for "g", "bb" and "bc".

setWrapperName also has a local `var name = name` that shadows its parameter. That is a separate oddity, and I leave it alone to keep this change strictly about the instance parameter. In startDeviceStatusService only the signature changes here. Any use of the instance further down the body has to be renamed too, or it won't compile.

Edge cases are only about completeness. Every `h.` inside these bodies must become `initializer.`, including the `h.initType` read and `h.resetRequired = true`. In onInitError the `context` parameter is separate from `initializer.context`, and nothing about which one is used changes. The control flow stays the same: the early returns in resetIfOptionsChanged, the "Java" fallback and equality check in setWrapperName, and the event selection in onInitError.

Since behaviour is untouched, the existing tests should pass without modification. If anything is worth pinning down, it is that resetIfOptionsChanged still reads the hash from the "h" key and sets resetRequired on the passed instance when the hash differs. It should also still clear initReady when the stored "g" differs from a non-null userId. onInitError should still finish initMetric with true. A compile of the module, plus any Java callers, confirms the signatures are still compatible.